In PanicBuyListAdapter's item binding, two local names read poorly. The countdown TextView is held in a variable called tvStartTimeTemp, even though it is not temporary at all: it is the key for the timer map and the view the countdown draws into. The end-time string is called endtime, which breaks the camelCase used everywhere else. Please give both clear, conventional names so the countdown code is easier to follow and review. Behaviour must not change: the same timers are cancelled, created, started and stored for each recycled view.

Right now the bind method fetches the R.id.tv_start_time view into a local named tvStartTimeTemp. It uses that local in three places. It looks up and cancels the previous CountDownView for the recycled view in leftTimeMap. It passes the view to the new CountDownView constructor with the 1000 ms tick. It stores the new timer back into leftTimeMap. The "Temp" suffix suggests a throwaway value. In fact the view is the map key that lets later rebinding and cancelAllTimers find the timer. A reader could easily suspect it is copied or replaced somewhere. Separately, in the "马上抢" branch the formatted end date is held in endtime, which sits right beside the camelCase currentDateAndTime.

I'll rename tvStartTimeTemp to tvStartTime, matching the view id, and endtime to endTime. This is purely local. Every use of each variable lies inside this method, in the lookup, constructor, put, and getDateTimeDistance call. So nothing outside the method has to change. I'm not going to restructure the timer logic while I'm here. That includes the null-initialised newCountDownTimer and the start guarded by leftTime > 0. Folding a behavioural change into a rename would make both harder to review. Before settling on tvStartTime, I need to confirm that no field or other variable in scope already uses that name. A collision would shadow it or fail to compile. I also need to check that the anonymous CountDownTimeListener doesn't capture the old name.

There is no runtime edge case, because the rename leaves every value and call order exactly as it was. A test here would only confirm the unchanged behaviour. After binding an item with a positive leftTime, leftTimeMap should map the tv_start_time view to a started timer. Rebinding the same view should cancel the earlier timer. An ended or sold-out item should still store an unstarted timer. Compiling the adapter is the main check.